The scanner screen's params lambda, ParamsComposableLambda, no longer matches the composables and callbacks around it. Its two delegate arguments are typed as ContactInsertDao, while the camera activity now hands over its CameraActivityLambda callbacks. It also calls ScanConfig.Content rather than the overlay composable the screen now uses. This breaks wiring of the camera scanner UI. The lambda should again build and render the scanner overlay, passing the activity's callbacks through unchanged.

In kind 0, ParamsComposableLambda takes several captured fields: checked, the ScanResult in primary, two values in secondary and tertiary, enabled as busy, and the l5.a_2 click handler. It passes them all to ScanConfig.Content together with the composer and the changed flags from u0.d_2.W. Today secondary and tertiary are declared and cast as ContactInsertDao. That looks wrong for a scanner screen. The values that actually arrive are the activity's CameraActivityLambda instances, which now implement l5.a_2 and wrap finish and the scan launcher. Callers elsewhere, such as WrapperComposableLambda and ScreenComposables, are also moving to ScanConfig.ProductLabel. So the fix is to retype the constructor parameters and the two casts as CameraActivityLambda, and to call ScanConfig.ScannerOverlay.

I considered widening the casts to l5.a_2 instead. I'm keeping the concrete type because the constructor already names concrete types and ScannerOverlay probably expects them. I still need to confirm that ScannerOverlay's signature takes the same eight arguments in the same order. I also need to check that whoever constructs ParamsComposableLambda passes CameraActivityLambda, or the casts will fail at runtime. A test should render the overlay and check that the close and permission callbacks reach the activity.